When the playlist background's color filter is unset (null), the landscape layout binding passes it straight to the color-to-ColorStateList converter. That can crash, or give a wrong tint, instead of clearing the tint. The three image views should simply get no tint list when there is no color filter.

In the API 21 branch, the binding calls androidx.databinding.adapters.Converters.convertColorToColorStateList(colorFilter) three times, once each for darkAngle, gradient and lightAngle. It passes the result to setImageTintList. The converter takes a primitive int color, so a null boxed colorFilter probably gets unboxed and throws. Even without a crash, converting the same value three times is wasteful. What I want is for a null colorFilter to map to a null ColorStateList, which setImageTintList treats as clearing the tint.

I'll compute the ColorStateList once, before the three setters. It is null when colorFilter is null and the converted list otherwise, and the same value goes to all three views. Checking for null inside each call would repeat the same logic three times. Hoisting it keeps the views consistent, and the getBuildSdkInt() >= 21 guard stays as is. A test should bind a null colorFilter and confirm there is no exception and all three views have a null tint list. It should also bind a real color and confirm each view gets a list with that color.